The reward-video callback handlers are hard to follow. Parameters are called arg0 and arg1, locals are holder2 and hh, and the private helpers carry vague numbered names such as onAdVideoComplete2. Rename things so each handler says what it receives and what it does. Behaviour must not change, so that later maintenance of the ad flow is less error-prone.

Today VideoCompleteHandler.accept takes arg0, casts it to ErrorListener as holder2, and pulls the BaseAd from the RewardVideoAdapter held in listener.adRef. It then casts holder2 to RewardAdManager.RewardAdListener as hh and passes both to onAdVideoComplete2. That helper requires a non-null listener and calls getPlacementId. The constructor assigns arg1 to listener. None of these names say what the values are. The "2" suffix hints at a second variant that does not exist. I'll rename the parameter to value, the locals to errorListener and rewardListener, and the helper to reportVideoComplete. The constructor parameter becomes listener, assigned through this.listener.

The sibling handlers share the same shape, so they get the same names and stay consistent with one another. Each helper gets a name for what it does: AdShownHandler's becomes countShow, EarnRewardHandler's becomes grantReward. The error handler's comment says it handles a show-time error, so it should be called ShowErrorHandler. That means updating every place that constructs it, and I should check those callers. The casts, the requireNonNull check and the order of calls stay exactly as they are, including the throw when adRef has been cleared. Existing callback tests should still pass unchanged. A test should confirm that a null listener still throws from requireNonNull inside accept.